The CalendarDate factories and fields are misleadingly named. The solar-date factory takes its last argument as a "leapIndex", yet callers pass the minute. The lunar factory's name does not say it builds a lunar date. Rename them so the code reads truthfully, with no change in behaviour.

In UserProfile I build solarDate with CalendarDate.ofRaw(year, month, day, hour, min). Inside CalendarDate, that minute is stored in a field called leapIndex and passed to formatIndexedDate and describeIndexedDate. The lunar side uses ofConverted, which sets isLunar to true and takes the leap flag from lunar[3] == 1. Nothing is broken. The names just hide what the values are: leapIndex really holds a minute, and "raw" versus "converted" says nothing about solar versus lunar.

I will rename the field to minute and the factories to ofSolar and ofLunar. I will also update the javadoc and the internal call that converts a Calendar. I am keeping the argument order and the leap handling as they are, so this stays a pure rename. Every other caller of ofRaw, ofConverted or the public leapIndex field probably needs updating too, and I still need to search the project for them. A test should check that a solar date still formats with its minute, and that a lunar leap-month date still reports leap.